The course-schedule playback screen has fallen behind shared code that was renamed across the app. The base activity's status-bar, dialog, toast and request-error hooks have new names and signatures. The dialog button callback is renamed. Video downloads now go through a new download helper. Until this screen is brought in line, it will not build.

The screen also cannot tell when its schedule list reopens by itself to restore an earlier expanded state, as opposed to the user tapping it. Code that reacts to expansion needs that distinction.

This activity extends BaseActivity and leans heavily on its helpers. It overrides applyStatusBarStyle to paint the status bar black. It shows the "unsigned agreement" prompt (errcode 10003) in two request callbacks through showConfirmDialog, with anonymous ConfirmDialog.DialogButtonListener instances overriding onButtonClick. Other server errors go through showMessage. Volley failures call the no-argument handleRequestError before showing the retry hint. The fullscreen download callback hands off to helper.DownloadHelper.download.

Shared code has moved under all of these names. Other screens now implement the listener as onClick: HomeFragment calls listener.onClick, and CourseCatalogueActivity overrides onClick. So every anonymous listener here must rename its override, or it will no longer implement the interface. I'm moving the status-bar override to initStatusBar. The two-button agreement dialog call with the trailing boolean becomes showDialog, the error text goes through showToast, and both error handlers pass context to handleRequestError.

The new download.DownloadHelper also still calls showConfirmDialog on BaseActivity, with a shorter argument list. So that name probably survives as a separate overload. I'm not assuming anything about it beyond what this screen's calls need.

I considered leaving thin adapter methods under the old names, but that would just defer the breakage. The rest of the codebase is being moved in step to the new names, so renaming at each call site is the consistent choice. The dialog bodies stay exactly as they are. "去签署" still opens SignAnAgreementActivity with courseid, and "返 回" still finishes this activity through App.finishActivity. The retry-hint wiring in both onErrorResponse paths is untouched apart from the argument.

The download call deserves a closer look. The new helper's handleDownload takes a first boolean documented as canDownload. When it is false, or the URL is empty, it shows "该视频暂不支持下载". It then sends guest or try-login users to login, and toasts a network error when offline. On mobile data, with confirmOnMobile set, it asks before enqueueing to the system DownloadManager. This screen still passes its isFullscreen parameter into that first slot, along with the tag's download URL, the share title, kpid, model, "选课" and true. I need to confirm that onDownloadStateChanged's boolean really means "download allowed" in the controller that calls it. If it means fullscreen, a non-fullscreen tap would be refused. That is worth checking before relying on it.

Separately, I'm adding a public autoExpand flag next to needsRefresh. Its purpose is to mark when the schedule list is expanded to restore a previous state rather than by a user click. Whatever toggles expansion, probably an adapter or the list's click handling, can set it before a programmatic expand. Listeners can then skip user-only side effects such as scrolling or analytics. The read and write sites live outside these hunks and still need wiring and a review.

For tests, the build itself is the first check: every listener must compile against onClick. Beyond that, an errcode 10003 response should show the agreement dialog, with the first button opening SignAnAgreementActivity carrying courseid and the second closing the screen. Any other errcode should surface errmsg as a toast. A Volley error should still show the retry hint. A download tap with an empty URL should show the unsupported message, and on mobile data it should prompt before enqueueing. Once the expansion code uses it, a restored expansion should leave autoExpand distinguishable from a user tap.